The test rig waits for device messages in two separate ways. The general wait for a matching queued item always allows 10 seconds. The readiness probe needs a much shorter wait, 300 ms per attempt, so it has its own hand-written loop that repeats the same poll-and-match logic and the same request-id comparison already used for command replies. I want the probe to go through the same waiting path as every other wait, with its own short timeout. There should be one definition of how a reply is matched to its request, so the two cannot drift apart.

Right now `await` takes a description, a queue, a predicate and an idle flag. It drains the queue inside `waitFor` until an item matches, and it always passes 10000 as the timeout. The probe loop in the rig sends command 3 with ids `probe-0`, `probe-1` and so on. For each one it calls `awaitProbe`, a private method that calls `waitFor` directly with a 300 ms limit. That method polls `deviceMessages` and compares `requestId` itself. The comparison is the same as the lambda inside `awaitReply`, and the drain loop is the same as the one in `await`, only with a different timeout. The fixed 10000 in `await` is the only reason that copy exists.

I will add a timeout parameter to `await` and pass it through to `waitFor`. Each existing caller then passes 10000 explicitly: the "boards ready" wait during setup, `awaitBoard` and `awaitMessage`. Their behaviour stays the same. I will also move the request-id match into a small static predicate factory, `byRequestId`. `awaitReply` and the probe then share it. With that in place, the probe calls `await("probe", deviceMessages, byRequestId(id), 300, true)` and `awaitProbe` can go. I prefer this to a separate short-timeout overload of `await`, because an extra parameter keeps one signature and makes every timeout visible at its call site.

One detail needs a look. `awaitProbe` called the three-argument form of `waitFor`, with no idle flag. The new probe call passes `idle` as true. I need to check what the three-argument `waitFor` defaults `idle` to. If it defaults to false, the probe's behaviour changes in whatever way `idle` controls. That could affect how a 300 ms timeout is reported or handled, and the retry loop depends on catching an `AssertionError` from a timeout. The wait's description stays "probe", so timeout messages read as before.

The probe's retry loop itself stays as it is. It still clears `deviceMessages` on success and catches `AssertionError` on each failed attempt. `byRequestId` still calls `getAsString` on `requestId`, as both old matchers did, so a message without that field behaves as before. For tests, the existing rig-based tests should pass unchanged. The main thing to confirm is that the probe still retries after a 300 ms miss and does not wait 10 seconds, and that a reply to an unrelated request id is drained and not counted as the probe's answer.